For fans on a non-AL power supply, the threshold table is filtered by the Fan-1 child's index. Selecting a threshold row, or reselecting the current row after a refresh, still builds the row index from the sensor's own physical index. As a result the row editor fetches and saves the wrong threshold row, or none at all. Threshold selection and reselection should use the same physical index the table was loaded with.

Separately, if saving the AL fan speed fails, the fan speed field loses its binding and stays unbound. It should be rebound whether or not the save succeeds.

When the threshold table form is set up, `setAmbiguousIndex(rowIndex)` is called. Per the comment there, for fans on a non-AL supply `rowIndex` is the Fan-1 child index when one exists, so the table lists that fan's thresholds. The selection handler builds the full row index as `sensorMO.getPhysicalIndex() + "." + thresholdIndex`. The loop that reselects a row by matching `eachIndex` against a target row index does the same. For plain sensors the two agree. For a fan with a Fan-1 child, the listed rows belong to the child, but the row form gets pointed at the parent's index. So edits and fetches hit a different row, and reselection never matches.

My fix is to remember the index the table was actually filtered by. I'll add a private `thresholdPhysicalIndex` field and assign it right where `setAmbiguousIndex(rowIndex)` is called. Both the selection handler and the reselection loop will use it in place of `sensorMO.getPhysicalIndex()`. I considered recomputing the Fan-1 child lookup at selection time. That would duplicate the decision logic and could drift from what the table really used, so recording the value at the point of binding is more reliable. The field is only meaningful once the threshold form has been initialised. The selection path returns early when `selectedRow < 0`, which probably means no row can be chosen before the field is set, but I should check that nothing calls those paths earlier.

The AL fan save path unbinds `ionPsAlFanSpeedValue` in some cases, calls `psAlFanCfgTableForm.save(true)`, and then rebinds `tfPsAlFanSpeed`. If `save` throws, the rebind never happens and the text field is left detached. I'll wrap the save in try/finally so the rebind always runs. The existing note still applies: the rebind happens even when nothing was unbound, which depends on `bindProperty` tolerating a repeated binding.

Tests should cover several cases. For a non-AL fan with a Fan-1 child, selecting threshold "3" should target the child's index plus ".3", not the sensor's physical index. Reselection after refresh should find the same row. For a non-fan sensor, behaviour should be unchanged. For the AL fan, a save that throws should still leave `tfPsAlFanSpeed` bound to the property.